The QR-payment failure test in ChoosePayTypeActivityTest reaches into the server's tables through its own import and `Tables.of(server, ...)` call. Other staff-screen tests share a common base. This test should read the stored order through that shared test setup, so table access is consistent across tests.

Right now the test checks the recorded `user_code` after a failed scan-pay by calling `Tables.of(server, "orders")`. It then filters for the order whose `id` matches `orderId`. That ties this test to the server table class and to the `server` field. Each staff-screen test that inspects data would repeat the pattern. I want it to call a `table("orders")` helper on the shared base and drop the `Tables` import. I still need to check that `StaffScreens` provides that helper, or add it there so it wraps the same lookup. The assertion stays the same: the order keeps `286512345678901234` as its `user_code`.

While touching the scan path, I'll change `QRScanActivity`. It now reads the preview size from the local `parameters` object instead of calling `mCamera.getParameters()` a second time. That avoids depending on how a real or shadow camera returns parameters after `setParameters`. The test should still prove the scan activity finishes, the camera is released, and the tip text appears.